Several dialogs in this class are positioned with the bare number 80 passed to setGravity, and their only explanation is a nearby comment saying that 80 means bottom. A reader has to remember or look up the platform value to see where a dialog will sit on screen. The same number is used in other screens in the app too. I want these calls to state their intent plainly, so the bottom-anchored placement is obvious from the code itself. Every dialog should still appear in exactly the same place, with the same size, cancel behaviour and animation as today.

In MenuActionHandler several Dialog instances are set up the same way. The moment-menu sheet uses dialog. The move and related sheets use dialog2, dialog3 and dialog4. The first-time-lock dialogs live in the album and venue list paths. Each one calls getWindow().setGravity(80), then sets a layout, window animations and a transparent background. The bottom-sheet dialogs use MATCH_PARENT width and WRAP_CONTENT height. The first-time-lock dialogs use MATCH_PARENT for both. The number 80 is only decoded by a comment above the first sheet, which says "Gravity 80 is bottom". Nothing is broken here. The trouble is that a magic integer stands where a named constant exists, so the code depends on a comment to be understood.

The fix is to pass Gravity.BOTTOM, which has the value 80, and to add the android.view.Gravity import. Behaviour cannot change because the integer is the same. I thought about a class-level constant, or a small helper that applies gravity, layout, animation and background together, since the four calls repeat almost word for word. A helper would change structure and risk small differences. dialog4, for example, sets the background before the layout, and some dialogs set windowAnimations through getAttributes() rather than setWindowAnimations. A private constant would just duplicate the framework name. Using the framework constant keeps this a pure readability change. The neighbouring lines already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, so this matches the style the surrounding code has already adopted.

There are six call sites in this class, and I want all of them for consistency. Mixing 80 and Gravity.BOTTOM in one file would be worse than either form alone. The comment above the first sheet still reads sensibly after the change. I will leave it, though it could probably be trimmed later.

The same pattern exists elsewhere, and I am changing those files alongside this one. ImageEditorActivity has its back and save dialogs. DispatchingListener has its first-time-lock dialogs. SingleVideoPlayerBinActivity has its settings dialog. In the video player there are other literals in the same spirit: 0 as the permission-granted value, the 3 and 1 passed to requestAudioFocus along with the comparison of its result to 1, and 0 as the SharedPreferences mode. Those map to PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and Context.MODE_PRIVATE. SlidingTabLayout uses 17 and 2, which become Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Each file needs its imports. Other occurrences of setGravity(80) may exist in the project, and a search should confirm none are left.

There are almost no edge cases, because the constant and the literal are identical at compile time. The only risk is picking the wrong constant. Gravity.BOTTOM is 80, while Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. I will make sure each replaced value really is 80 before swapping it, and the same check applies to the other literals in the companion files.

For verification, the meaningful thing to pin down is that each dialog still opens anchored to the bottom. A UI or instrumentation test could show each dialog and assert that getWindow().getAttributes().gravity equals Gravity.BOTTOM. It could also check that the layout width and height match what is set today. The build must also compile cleanly with the new import, with no unused-import warnings.